When the printer is in async mode and a long receipt is still being sent, calling clearOutput and then printing something new can lose that new output. The print issued right after clearOutput never reaches the printer, even once the printer starts taking data again. Applications use clearOutput to drop stale jobs and carry on printing, so any output submitted after the clear must still come out. Please make async printing keep the output that follows a clearOutput, and add a test that covers a clear issued in the middle of a long async print.

In PrinterAsyncManager, flushActions reads the queue size once on entry. It then loops that many times, each time taking the action at index 0, running it, and afterwards calling remove(0). The javadoc describes this: only the actions queued at entry are handled, and an action whose doAction throws is still removed. None of these queue accesses is synchronized. The loop also assumes the item at index 0 is still the one it just ran.

That assumption fails when clearAll runs in the middle of a pass. A long doAction, such as a 6 MB receipt pushed to a printer that is not reading, blocks the worker. Meanwhile clearOutput empties the queue and the next printNormal queues its own action, which lands at index 0. When the long action returns, remove(0) deletes the new action instead of the finished one, so the new output is silently dropped. If nothing new was queued, the loop can instead call get(0) or remove(0) on an empty list. I want three things. Reading the size and taking index 0 should happen under a lock on m_queueActions. The loop should break if the queue is empty. The finished action should be removed by reference, so a clear that already removed it leaves the list alone and a clearAll effectively ends the pass. Removing by reference matches on equals, which for PrinterAction is probably identity, but I should confirm that. I also need to check that clearAll and the enqueue path lock on the same m_queueActions object, or the new synchronized blocks protect nothing.

The other obvious option is to keep remove(0) and somehow count the clears. Removing by reference is simpler and cannot hit the wrong element. The size snapshot stays, so actions added during a pass still wait for the next one. The behaviour when doAction throws is unchanged. The javadoc needs rewording to cover the clearAll case.

The test in PrinterTabsTest needs a real link to a printer that holds back data. I plan to bind a loopback ServerSocket, reopen the LR3000 entry with its Port property pointed there, and restore the old value afterwards. With async on, the test prints the long text and waits so the write blocks, calls clearOutput, prints "AFTER", then reads the socket on a daemon thread. It should pin down that "AFTER" eventually appears in what the printer receives.